The task model classes RewardInfo, TaskContent and TaskInfo now live in the task "bean" package, and the experience timer's start call is now startTimer. TaskActuator still uses the old package and the old call, so it no longer builds against the reworked task code. It needs to compile against both again, with unchanged behaviour.

TaskActuator imports RewardInfo, TaskContent and TaskInfo from com.ew.sdk.task.model. When a task starts, it marks the task RUNNING, saves it through TaskDataManager and calls TaskExperienceTimer.getInstance().startTiming(activity, task). The reworked task code, such as the new TaskRewardManager, the view TaskCard and OfferModule, now imports these types from com.ew.sdk.task.bean. The timer's method is probably now startTimer, so the old imports and the old call break the build.

I will only point the three imports at the bean package and switch the call to startTimer with the same arguments. I will not add shims or keep old aliases, because the other classes already use the new names. The RUNNING state and the updateTask step stay as they are. I still need to check that startTimer takes the same (activity, task) arguments and means the same thing. I also need to search for other users of the model package. A simple test: start a task, then confirm it ends up RUNNING, is saved, and that timing begins.